The intro fragment shows the enter button only when its page number equals the hard-coded value 4. That value quietly assumes how many intro pages the activity has. Adding or removing a page would leave the button on the wrong page or hide it entirely. The button should appear on the last intro page, whatever the page count.

In afterInjected, IntroFragment sets enterBut to VISIBLE when pageNumber == 4, and to GONE otherwise. The 4 is a magic number. It duplicates knowledge that really belongs to the activity that builds the pager. The fix is to compare against a page-count constant on IntroActivity, referenced as IntroActivity.PAGE_COUNT. That keeps a single source of truth and matches the cleanup going on elsewhere, where literals like tool ids and message types are being replaced with named constants.

The comparison only works if pageNumber is 1-based, so that the last page's number equals the count. It currently equals 4, which suggests four pages numbered 1 to 4, but I still need to check how the activity assigns page numbers. The activity also has to use PAGE_COUNT for its adapter's count, or the two could drift apart again. A test should confirm that the button is visible only on the final page and gone on all others.